HttpKit, like other classes in the MDK library, logs through Log.d with the tag written out as the literal "MDK" at each call. The tag should come from one shared configuration point, so it can change in one place and every log line stays consistent and filterable.

Right now HttpKit logs three debug messages with a hard-coded "MDK" tag. One is the response code in the request path when no data is returned. The other two are in upload: one for a non-accepted code and one for a null httpResponse. The same literal appears in the pickers and in ActivityBase and ActivityWebView. ActivityBase and ActivityWebView are also moving their WebView event names, receiver action and bundle keys onto shared constants in MDKConfig. So I'll reference MDKConfig.APP_LOG_TAG here and import net.fennono.android.mdk.MDKConfig.

I'm not adding a per-class TAG field. A single library-wide tag keeps logcat filtering simple and matches how the other classes are switching. The message text and the places where logging happens stay as they are. Only the tag source moves.

There's no behavioral logic to test beyond compiling. If the constant still holds "MDK", the output is identical. I should grep for any remaining "MDK" literals passed to Log calls elsewhere.